The shared cache clock is reached in two spellings across the code base: some call sites go through `CacheClock.instance`, others through `CacheClock.INSTANCE`. Both mean "the one clock every cache flow reads", but the mismatch is confusing. It also ties every builder to how the singleton happens to be exposed. I want the clock referred to simply as `CacheClock` everywhere a cache flow gets its `datePicker`. All repositories, including the dashboard controller's `build()`, should keep sharing exactly one clock, so that cache expiry stays consistent between them.

In the dashboard controller, `build()` constructs a long series of cache flows: ranking, missions, the express contest flows, the highlight flow, videos, clubs, news and the flows after it. In each `apply` block, `datePicker` is set to `CacheClock.instance`. A comment at the top of the ranking flow says every cache flow in `build()` takes `CacheClock.instance` as its datePicker, so they all read the same clock. Elsewhere the same clock is reached as `CacheClock.INSTANCE`, for example in the line-up providers, the round-robin provider and the scored repository. `LeagueRepository.create()` and the challenge-invite and sponsor-registration code use `.instance`.

The need is one way to refer to the shared clock. Two accessor spellings for one singleton suggest that `CacheClock` is probably being reshaped so that the type itself is the single instance, most likely a Kotlin `object`. Once that happens, an `instance` or `INSTANCE` property no longer makes sense, and every caller should pass `CacheClock` directly as the `datePicker`. I still need to confirm how `CacheClock` is declared after the change. I also need to check that it still satisfies whatever type `datePicker` expects on both `CacheFlow.CacheFlowBuilder` and `CacheFlow.Builder`.

The code does offer other options. I could keep one of the two accessors and point the other at it, or add a compatibility property so the call sites stay untouched. I prefer to update every call site. A leftover property would keep both spellings alive, and that is the inconsistency I want gone. The assignments are purely mechanical, so updating each one is low risk and leaves nothing to migrate later.

Behaviour should stay the same. Each flow still receives the same single clock, so the comment's claim that all flows in `build()` read the same clock remains true. I only reword the comment to name `CacheClock` rather than `CacheClock.instance`. The comments about `AppDatabase.instance` throwing `IllegalStateException` through `error()` are unrelated, and I leave them and the surrounding logic as they are. In `LeagueRepository.create()` the local `datePicker` variable now holds `CacheClock` itself, and both caches there still share it. One edge case is any test double or fake that swapped the clock through the old accessor. If such a thing exists, it needs a look, because an object cannot be replaced the same way.

Beyond this file, every other place that reads `CacheClock.instance` or `CacheClock.INSTANCE` has to move to the bare name. That covers the repository factories, the activity, the DI providers and the HTTP repository. A project-wide search for both spellings should come back empty afterwards, or the build will fail. Callers of `MissionJsonAdapter` are already passed as objects this way, which is consistent with the new style.

A test should pin down that the `datePicker` on flows produced by the dashboard's `build()` is the same object as `CacheClock`, and that two separately built flows share that identical instance. A similar check in `LeagueRepository.create()` and the line-up providers would guard against a second clock creeping back in. The code compiling against the new declaration is itself a first check. A staleness test that advances the clock and observes expiry across two repositories would confirm they truly share time.